When a song's timing reaches its end, the end handler stops the metronome by reaching into its internals: the click sound, the beat timer's callbacks and fields, and the display. This duplicates shutdown logic that belongs to the metronome and can drift from how it stops elsewhere. At song end, the fragment's metronome should stop through its normal stop path, with its display reset, and then timing end and refresh should follow as before.

The onEnd branch in TaskRunnable2 currently takes playerFragment.metronome and checks whether the session player is playing. If it is, it deactivates the clickSound and stops it through AudioUtil. It removes the beatTimer's pending task and, if at least half of the current beat's duration has passed since lastTickTime, delivers a final beat as beat 0 of tickCount + 1. It then stops the timer, resets the display and refreshes the controller. None of this is the timer runnable's job. It depends on the internal layout of MetronomePlayer and BeatTimer, so any change there silently breaks song-end handling.

I will have the handler take the fragment's MetronomePlayer and call its stop(). The player's own stop handles a running metronome and the display reset (the path MetronomeCC.resetMetronome describes). I won't move this block into a new helper, because that would keep a second stop path. The call to onTimingEnd and the refresh stay in the same order. Two things still need a look. First, whether stop() is safe when the metronome is not playing, since the playing guard goes away. Second, whether the half-beat final-beat delivery survives in the player's stop or is intentionally dropped. A test should end a song while the metronome runs and check three things: the click sound stops, no regular tick arrives after the end, and the display is reset. It should also end a song with the metronome idle and confirm nothing fails.